The industrial add-device screen is full of bare numbers whose meaning is invisible at the call site: the device type code 3, the interface limit checked as 4 and reported as 5, the upload adapter mode 2, the colour 0, and the layout sizes -1 and -2. The sibling AC, DC and pager screens carry the same kind of literals. This makes the form hard to read and easy to break when one value changes in one place but not another. Please make these values self-describing and shared across the add-device screens, without changing how any screen behaves.

Right now the industrial fragment hard-codes its identity and limits. `collectDeviceInfo` stamps the device with `setDeviceType(3)`. `onViewCreated`-style setup refills the form only when `deviceInfo.getDeviceType() == 3`. `addInterface` refuses a new row when `4 <= childCount` and shows a toast built with `Integer.valueOf(5)`. The photo grid's `UploadAdapter` gets mode `2`, and the grid's background, cache colour hint and selector all use `0`. Inflated interface rows are added with `LayoutParams(-1, -2)`. None of these is wrong, but each one depends on knowing a convention held somewhere else.

The real hazard is that the same facts are repeated across screens. The AC fragment has the same 4/5 interface check, the DC fragment uses type 1, and the pager maps type codes to tabs. If the interface limit or a type code ever changes, every copy has to be found by hand. So I want one source for each value. The device type codes already exist as `TYPE_DC`, `TYPE_AC` and `TYPE_INDUSTRY` on `AddDeviceACFragment`, and the other screens reference them from there. I'll use the same qualified names here instead of adding yet another set. The interface limit becomes `MAX_INTERFACE_COUNT`, referenced unqualified. It probably lives on the shared base fragment so the AC and industrial screens read one value, but I need to confirm where it is declared. The adapter mode becomes `UploadAdapter.MODE_REMOVABLE`. For colours and layout sizes I'll use the framework's `Color.TRANSPARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` rather than inventing local names.

There is a trap in the naming. The pager fragment has its own `TYPE_AC`, `TYPE_DC` and `TYPE_INDUSTRY`, and those are page indexes, not device type codes. Its own comment says the codes differ from the indexes: code 1 opens DC, 2 opens AC, 3 opens industrial. So in the industrial fragment I must always qualify with `AddDeviceACFragment.TYPE_INDUSTRY`. An unqualified or wrongly imported `TYPE_INDUSTRY` could silently resolve to the page index and break both saving and refilling.

Since this is meant to be a pure cleanup, each constant has to equal the literal it replaces. `AddDeviceACFragment.TYPE_INDUSTRY` must be 3 and `MAX_INTERFACE_COUNT` must be 5, so that `MAX_INTERFACE_COUNT - 1 <= childCount` still blocks at four children and the toast still says 5. `UploadAdapter.MODE_REMOVABLE` must be 2. `Color.TRANSPARENT` is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so those three are exact. I also need `Color` imported. The row-adding call keeps the fully qualified `android.widget.LinearLayout.LayoutParams` constructor but reads the size constants through a plain `LinearLayout`, so I need to check that `LinearLayout` is imported in this file.

Around this file, the DC fragment gets the same treatment for its type code and grid colours. The AC fragment switches its interface check to the shared limit, its photo cap of 9 to a named maximum, and its removable adapter mode to the named one. The pager uses the device codes for tab selection and its own page indexes in the `switch` statements. The comment above the refill check still says "type 3", which still matches the value.

Tests should pin down that nothing moved. Three checks on the industrial screen:
- Saving produces device type 3.
- Editing a type-3 device refills the form, while editing a type-1 or type-2 device does not.
- Adding interfaces is refused once four extra rows exist, and the toast reports five.

The grid should still build with the removable adapter. On the pager, device codes 1, 2 and 3 should open the DC, AC and industrial tabs respectively.